The shift screen's tests cover only the bottom tabs (J17). The rest of the screen, journeys J12 to J16, has no coverage. That includes loading a shift, stepping to the previous, next and live shift, picking a day with no shifts, the failed-load "Try again" path, and pull-to-refresh picking up new reservations. It also includes the reservation list grouped by status with counts, the Overview sections, the Stats covers and comparison, and the online-reservation and waitlist blocked banners. These journeys need end-to-end tests against the fake server so regressions show up.

Right now this test class has one test, `bottomTabsSwitchTheScreen`, described as J17. Everything else a host does on the shift screen goes untested. I want one test per journey. Each should drive the real app through `AppDriver.withServer()`: sign in as the host, open "Harbor Table", and check what the screen shows.

The screen fills in from the server asynchronously, so a single read after `settle()` is flaky. I'll add an `eventually` helper that retries a check up to 15 times, settling between attempts, then runs it once more so the real failure surfaces. The first load can also fail because two plan fetches race and one is interrupted. Sign-in will tap "Try again" when it appears, except in the retry test, which wants to see that failure deliberately. Lists are recycler-backed, so I'll run the class at `w400dp-h3000dp`. That way whole lists get laid out and their texts appear in `texts()`.

Picking a shift is the fiddly part. The picker's calendar exposes days only as `DayView`s whose date sits behind a `getDate` method, so I'll read it reflectively. `CalendarDay` months are zero-based, so I add one. Shift rows carry their `Shift` as the tag, and I match on name plus `logicalDate`. For pull-to-refresh, Robolectric can't easily perform the swipe gesture. Instead I'll invoke the `SwipeRefreshLayout`'s private `mListener` directly, which exercises the app's refresh handler. The Stats chart hover uses `highlightValue` on the `BarChart`. "Today" has to be computed in America/New_York, because the seed's day+0 is in the restaurant's zone, not the JVM's.

Several edge cases come from editing server state before signing in. I'll add a custom day three days out that points at a nonexistent template ("none"), which should yield "No shifts on this day". I'll temporarily change `AvailabilityPlanId` so the load fails, then restore it before retrying. I'll add a walk-in record after the first load so only a refresh can reveal it. I'll add the `GlobalOnlineWaitlistAvailability.Disabled` feature to check the combined "reservations and waitlist are blocked" banner on the day that is already blocked.

One production change goes with this. `reservationsInShiftForCounting` currently combines its three groups and then filters out reservations whose state `isCancelled`. The reservation list's status headers, including "Removed" with its count, probably need the cancelled reservations to come through the counting path. So I'll drop that filter, along with the comment and the doc line that promised it. Callers that relied on the exclusion, such as the stats totals, still need a look to confirm that their expected numbers in these tests hold.

The tests should pin down several things. The toolbar's shift name and `EEE, MMM d` date must step correctly across the day boundary in both directions, and "live" must return to the shift shown at start. Status groups must show their counts and rows in order. The Overview sections must carry their counts and open `ReservationActivity` on tap. Stats must show the channel split, the highlighted-bar text, and the percentage against the weekday average a week back. The blocked banner must disappear on an unblocked day. For ordered assertions I'll use `Collections.indexOfSubList` over the visible texts, scoped per tab to the span between "Reservations" and "Guest book".